In the publish tests, the helper that reaches the Me tab can only start from a brand-new account, since it always registers and logs in itself. Tests that register users earlier, or log in after other setup, must repeat the tab-click and employer-switch steps by hand. That duplication should go, so such tests can reuse the navigation.

Right now meTab(phone, employer) in PublishBase calls registerAndLogin, clicks ll_home_mine, and, if employer is set, taps btn_go_me on the MeServiceFragment. Registration and navigation are bound together. ChooseBidderTest already registers its employer early, so it logs in later and copies the click and tap sequence inline. A new booking test would have to do the same for the provider and for each employer. I'll split the helper. One overload takes an already logged-in main Activity and does only the navigation. The phone-based version calls register, then login, then passes the result to that overload, so existing callers behave the same. I'm choosing this over a boolean "skip register" flag because passing the Activity also fits any login done elsewhere.

The new overload doesn't register, so it needs no throws Exception. It still assumes a fresh login, because login leaves the provider page and the employer switch depends on that. I'll keep that assumption in its doc comment. ChooseBidderTest should switch to meTab(login(employer, PWD), true). The new TakeBookingTest calls it for the provider page, with false, and for each booking employer, with true. That test should check that both bookings appear and that choosing one creates an order linking the right provider and employer.